The whiteboard code imports Glide's request and loading types from a vendored com.baijiayun.glide package instead of the standard com.bumptech.glide library. The module should use the upstream Glide artifact so it builds against the shared dependency and does not rely on a private repackaged copy.

This file brings in DataSource, GlideException, RequestListener and Target from com.baijiayun.glide. These types are probably used for a RequestListener callback when an image loads or fails. The sibling WhiteboardView is moving to com.bumptech.glide too, and its RxJava imports are changing from unclear short names like g.a.n to io.reactivex types. So the whole module is switching to standard library coordinates. Changing the package prefix in the import lines should be enough, as long as the upstream classes keep the same simple names and listener signatures. I still need to check that the overridden onLoadFailed and onResourceReady methods match the Glide version declared in the build.

I am not adding an adapter layer or keeping both packages. That would leave two Glide copies on the classpath and could mix Target types between calls. The build file probably needs the bumptech dependency, and any leftover com.baijiayun.glide references across the module still need a search. A test should at least compile the module and confirm that a load success or failure still reaches the listener.